The home tab has no way to get the data for its top section (the quick-entry room categories) or for its list of recommended anchors, so it cannot show either one. I want the home screen to fetch both: the categories in card order, and each anchor's id, name, cover, voice intro and video. A failed request should leave that section empty rather than crash. The existing home-page requests must keep working as before: init data, version check, newbie recommendation, coupons and the party tab's room categories.

Right now `HomeRepository` builds one Retrofit service, `api`, from its inner `AppInitApi`. That interface declares `appInit` and also every other home-page call: initTwo, version validate, the newbie guide recommendation, the coupon init and the room-type list for the party tab. Every call except `getAppInit` goes through `orNull`, which catches a failure and returns null, so callers only need to check for null.

The home tab now needs two more answers. The top section comes from voi2/rank/home/page/up, whose answer is `HomeTopInfoResponse` holding `queryEnterRoomTypeInfos`. The recommended anchors come from voi2/rank/homePrivateChatRecommend, a list of `RecommendAnchorInfo`. I could add both to `AppInitApi`, but that interface is named for app start-up and already carries too much. So I keep only `appInit` there and move the home-page calls behind `IHomeApi`. I create that as a second lazy service, `homeApi`, from the same `RetrofitHolder.retrofit`, so the base URL and interceptors stay the same. I also decide against the big shared `Api` interface with its loose map bodies, so the home calls stay typed and inside the home package. The repository gains `getHomeTopInfo` and `homePrivateChatRecommend`, both wrapped in `orNull` like the rest. The moved methods keep their names and return types, so existing callers such as `HomeViewModel`'s chat-room-tab loader do not change.

One call changes shape: `getChatRoomTab` now passes an empty `HashMap` body to `homeApi`. It used to be a GET on voi2/model/type/list with no body. Retrofit refuses `@Body` on a GET, so the `IHomeApi` declaration has to use a verb that allows a body, and the server has to accept it. I need to check that declaration and the endpoint. The other moved calls need their paths and verbs copied exactly: POST for initTwo, version validate and the newbie guide, GET for the coupon init. After the move the `GET` import in this file may no longer be used, so I should check that too.

For failures, `orNull` turns any error into null. In `HomeViewModel`, `getHomeTopInfo` and `getRecommendAnchors` each return a fresh `LiveData` and only set a value when the repository gives back something non-null. A failed request therefore never emits, and the section stays empty. An empty but successful list still gets posted, so the UI has to handle an empty list as well as no value. `applyQuickEntry` simply routes to `Constants.PARTY_TAB` via `Router.toHomePage`, which is where the room categories already live.

Other pieces have to change with this. `IHomeApi` must declare all seven methods with matching signatures. The two new idl classes have to exist in the protocol package. And whatever home-tab UI observes the new `LiveData` needs to be wired up, which still needs a look.

A test should pin down several things. Against a mock server, each repository method must hit its exact path and verb. `getHomeTopInfo` must parse `queryEnterRoomTypeInfos` in card order, and `homePrivateChatRecommend` must parse every anchor field. Every method must return null on an HTTP error or a thrown exception, not propagate it. The chat-room-tab request must send the expected verb and an empty body. `getAppInit` must keep working unchanged on `AppInitApi`.